The view setup in the JD/PDD goods detail screen, and in several other activities, is cluttered with explicit casts on every `findView` lookup, such as `(TextView) findView(...)`, `(LinearLayout) findView(...)` and `(MyGridview) findView(...)`. The casts repeat the type that the field or local variable already declares. They add noise and make the initialisation blocks harder to scan. I want these lookups to read cleanly, with the type taken from the assignment target, and without changing which views are bound, which listeners are attached or how visibility is decided.

In `initViews` the goods detail activity binds about thirty views. Each one is assigned with an explicit downcast: `descText`, `commissionText` and the shop score and price texts are cast to `TextView`. `shopScoreLayout`, `recommendLayout`, `listLayout` and `pointContainer` are cast to `LinearLayout`. The icons are cast to `ImageView`. `webView`, `scrollView`, `recommendGrid`, the local `gridview` and `adViewPager` are cast to their own classes. The same pattern appears in `Goods_DetailActivity`, `New_OrderListActivity`, `TiXian_Activity`, `TiXian_MoneyActivity` and `SettingNewActivity`. Some of those also wrap a lookup in a cast only to call `setOnClickListener`, which `View` already provides.

The casts exist only because a lookup that returns plain `View` forces them. Each cast restates the declared type of the field it feeds. The cleanest fix is for `findView` on `BaseActivity` to infer its return type from the call site, so the assignment target decides the type. I need to look at `BaseActivity.findView` first. If it still returns `View`, it has to become a generic method bounded by `View` before any call site can drop its cast. Otherwise none of these assignments compile. Because that change is in the base class, every subclass that calls it is affected. That is why the other activities get the same cleanup together. The other option is to keep the casts and only reformat, or to add a typed helper for each widget kind. Neither removes the duplication, and the helpers would multiply the API for no gain.

Behaviour should not change at all. With an inferred return type, the compiler still inserts a checked cast at each assignment. If an id ever points at a view of the wrong class, a `ClassCastException` is still thrown at the same line it is thrown today. The difference is that the cast is no longer written by hand. The custom widgets `MyGridview` and `MyAd_ViewPager` work the same way, because their fields are declared with those types. The surrounding logic stays as it is: `rel_up` is hidden when the user's level is 100 or 200 and shown otherwise, and the listeners on `rel_up`, `shopEntryText`, `goodsNameText`, `payText`, `shareText` and `collectIcon` are unchanged.

One edge case is chained calls with no assignment target, such as `findView(R.id.img_back).setOnClickListener(this)`, which this file already has. After the cleanup `New_OrderListActivity` and the withdrawal activities have the same form. There, inference falls back to the bound, `View`, which is enough for `setOnClickListener`. Any chained call that needs a subclass method would still need an explicit type witness or a local variable. I should look for such a case rather than assume there is none. Because the compiler now infers the type, a typo in a declared field type would surface as a runtime cast failure rather than a visible cast in the source. In practice that is no worse than the explicit cast.

Beyond the activities listed, other `BaseActivity` subclasses probably contain the same redundant casts. They can be cleaned up separately. Leaving them is harmless, because a cast on a generically typed result still compiles, though it may draw a redundant-cast warning. I also need to check whether fragments or adapters have their own `findView`-style helpers that callers might expect to behave the same way.

There is no new logic to unit-test here. The first check is that the whole project compiles. After that, a quick instrumented or manual pass through the goods detail screen should confirm that the views still bind: the ad pager scrolls, the recommend grid and history grid populate, the collect and share buttons respond, and `rel_up` visibility still follows the level 100 and 200 rule.